The UI layer refers to the composer and modifier through opaque types, fO and Modifier2, which makes the recomposition lambdas hard to read and check. RecomposeContentLambda and its siblings should use the real Compose Composer and Modifier types, so the code is understandable and type-correct.

RecomposeContentLambda stores a content and an onAction callback, a Modifier2, and the changed and defaults masks. When invoked, it casts its first argument to fO, forces bit 0 of changed on, remaps each parameter's change bits, and passes defaults through unchanged. The behaviour is fine. The problem is that fO and Modifier2 are unclear names for what are really androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The same mapping is needed across the package: ContentScreenKt, Dictionary, TracingController, ProductItemContentLambda and BlockRenderer all take or cast fO, and all but BlockRenderer, which holds its modifier as nz, use Modifier2.

In this file I change the field, the constructor parameter, the cast and the imports, and leave the bit-remapping logic alone. Callers that construct it with a Modifier2 must be updated at the same time, or the build breaks. A test should check that invoking the lambda with a real Composer produces the same remapped changed value as before, for example 4 becoming 3, and that defaults is passed through unchanged.